The dedicated-server subscription screen is out of step with the rest of billing. It only feeds one list, the personal server subscriptions, into the server adapter. It does not show which payment methods are allowed. It does not fill the plan list or the selected-plan text from state, and it logs no analytics when a server or payment method is picked. The tooltip still goes through an in-house builder with mismatched settings. The screen should show allowed methods, servers and plans from view state, log those selections, and build its tooltip with the balloon library directly.

Right now the state observer in this fragment watches just one thing, `personalServerSubscriptions`, and hands it to `personalServersAdapter.submitList`. Nothing drives the payment-method grid, the plan adapter's view models, or the selected-plan text from the view state. `payMethodsAdapter` is built with no arguments, so a tap on a method reports nothing. Other billing screens now take a `PayMethodsAdapter(false) { ... }` with a selection callback and set `allowedPayMethods` from a `methods` list in state. This screen should follow the same pattern.

I am splitting the single observer into three, each going through `observeWithFocus`. The first watches `methods`: it sets `allowedPayMethods` and makes the `GridLayoutManager` span count equal the number of methods, so they sit in one row. The second watches `personalServers`: it wraps each server in a `ServerItem`, passes them to `setLocations`, and logs `ServerSelected` for the first server, since that one is selected by default. The third watches `personalServerSubscriptionItems`: it assigns `subscriptionsAdapter.viewModels` and calls `setupSelectedPlanText` for the item flagged `selected`, so the text is right on first render and not only after a tap. The pay-method callback logs `BuyDedicatedServerScreenAction.PaymentMethodSelected`. I am passing `false` as the first constructor argument, the same as the coins screen; I should confirm what that flag means in the adapter.

There are edge cases in this layout. If `methods` ever arrives empty, setting span count to zero will probably make `GridLayoutManager` throw, because it needs at least one span. I need to check whether the view model can emit an empty list, and a test should cover that. The `ServerSelected` event fires each time the server list is re-emitted, not only once, so focus-based dedup in `observeWithFocus` matters here. If no plan is marked selected, the plan text is simply not updated.

A few smaller alignments go with this. The loading message is turned into text with the `asString(context)` extension instead of `ViewUtils2.toString`, which matches the coins screen. On `TradeState.SUCCESS` the post-back worker is started with `force = true` in place of `isSubscription = true`. I still need to check that signature in the worker and decide whether `ViewUtils2` stays in use anywhere else in this file.

For the tooltip I am dropping the in-house `BalloonBuilder` and using `Balloon.Builder` from skydoves directly, with chained calls. The old setup had oddities. It passed `balloonLayout` to `setAnchorView`, which probably should have been the content layout. It passed a colour to `setElevation` and a `FloatValue` to `setBalloonListener`, which only made sense as overlay settings. It also converted the 16 dp arrow spacing to px by hand. With the library builder the content becomes `setLayout(balloonLayout.root)`. The dimmed background becomes `setIsVisibleOverlay(true)` with `setOverlayColor` set to `dark_20p`, and a `BalloonOverlayRoundRect` with a 32 dp radius. The arrow becomes `setArrowSize(16)`, since the builder takes dp. Height rounding uses `roundToInt` in place of `FloatConverter.round`. Dismissal uses `setDismissWhenTouchOutside(true)`. The arrow stays at position 0.95, oriented TOP, the background and text colours stay white, padding stays at 6, and the balloon is still shown with `showAlignBottom(v)`. The imports for the wrapper types are then no longer needed.

Tests should check three things. First, that one emission of state fills all three adapters, with the grid span count equal to the number of methods. Second, that exactly one `ServerSelected` and the right selected-plan text follow the initial render. Third, that tapping a method logs `PaymentMethodSelected`. For the tooltip, a UI check should confirm that it opens below the anchor, dims the background, and closes on an outside touch or on the close button.